In `addAll2Lib`, and in the author novel adapter's click handler, a variable named `books` holds book IDs rather than Book objects. That misleads anyone reading the code. Rename these locals so the names say they are ID collections. Behaviour must stay exactly the same.

Right now `addAll2Lib` fills a mutable list of Long from each novel's `bookId` and calls that list `books`. It then converts it to a LongArray named `bookIds`, which is passed to `addAllToLib`. So there is a `books` next to a `novels: List<Book>` parameter, and `books` actually holds longs. That is confusing. I'll rename the intermediate list to `idList` and keep `bookIds` for the array that gets sent.

The same confusion shows up in `AuthorNovelAdapter`. There, `books` is the list of IDs mapped from the current adapter list. I'll rename it to `bookIds` and pass it as `novelIdList`. I could also collapse the loop into a `map` call, but I'll keep this a pure rename so nothing else moves. No logic changes, so the request, the success handling and the null/false result all stay as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.